The toast calls in CommunityJoinChecker go through ToastUtils.y, a name that says nothing about what the call does. The same pattern runs through the community and post screens. These calls should read as plain short toasts so that maintainers can see the behavior at a glance. What the user sees must not change.

In CommunityJoinChecker, failure paths show toasts through ToastUtils.y. One path is when the join permission check fails. Another is the status 2 branch after getJoinResult().o(owner). A third is when community info can't be fetched, which shows "获取圈子信息失败". In each case the toast is followed by callback.onFailed() when a callback exists. The name y is unclear, and the same opaque call appears in PostActionHelper, CreatePostQuietActivity, ForwardPostActivity, PostDetailActivity and Mp4PlayerPresenter. Renaming in one place only would leave the codebase inconsistent, so I'm moving every call site to showShort together.

This should be a rename and nothing more. Message text, ordering and the callback.onFailed() calls stay exactly as they are. Mp4PlayerPresenter also calls ToastUtils.w for the cache-size warning. I'm assuming that is a short toast too and folding it into showShort, but that still needs a check. A test should confirm that each failure branch still shows the same message and still calls onFailed.